The playback clock class is called PlaybackClock2, a name whose numeric suffix says nothing about what the class does. It should get a clear, descriptive name, and every place that declares or constructs it should be updated so the player still builds and runs as before.

Today MediaPlayerPanel holds a PlaybackClock2 field and creates it during setup. It calls clear() on it and hands it to the PlaybackLoop constructor. SceneManager and PlaybackLoop also take and store the same type. The class wraps a TimeMapper, a listener Vector and a rate. It is the media timeline clock, but the "2" suffix hides that, and it is unclear what it is meant to set it apart from. I am renaming it to MediaClock rather than adding a new class or wrapper, because a plain rename keeps behaviour identical and the meaning clear.

The class and its constructor move to the new name. Every field, constructor parameter and instantiation has to follow: here in the panel, in SceneManager and in PlaybackLoop, and probably in a few other users that still need a search. Nothing about the logic changes, so a clean compile is the main check. It is also worth confirming that the panel still builds the loop with the clock and the swing hook flag as before.